After a test answers a permission request through the shared test helper, a later check for the next started activity (for example, that the editor opened) still gets the old permission request instead. Answering the request should leave the started-activity queue in step, so such checks see what came after.

The helper walks `getNextStartedActivityForResult()` until it reaches an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, then fills in grant or deny results for each name. As far as I can tell, Robolectric's shadow activity probably keeps the for-result queue apart from the plain started-activity queue, so consuming from one leaves the other untouched. The permission intent, and anything started before it, then sit at the head of `getNextStartedActivity()`, and a test helper like `editorOpened` in the frames tests would pick up the wrong intent.

My fix is to also drain `getNextStartedActivity()` until it yields the intent with the permission names. That discards earlier starts and the request itself while keeping anything started later. I'd rather do that than clear the queue, which would lose later starts, or change every caller. If the plain queue never holds the request, `getNextStartedActivity()` probably returns null and the loop fails on it, which points clearly at a broken setup. A test should grant a permission and then check that the next started activity is the intended screen, not the request.